In the chat picker, choosing letter filters that match no chat leaves the list showing the previous results. Once the filters exclude every chat, the list should be empty. Otherwise users see chats that don't match what they selected.

The presenter copies `chatSource?.activeChats` into `tmp`, runs `filterChats(tmp)`, and then reads the first chat's `safeName` to start the header grouping. If filtering removes everything, it returns at that point and never calls `view.showChats`. The adapter therefore keeps the last list it was given. In the picker the user taps "T" and then "R", and the Team entry with its header stays on screen. The same early return would also leave the progress bar visible when the very first filter pass comes back empty, because the first `showChats` call is what hides it. The fix is to call `view.showChats(threads)` on that path too, before any header has been added, and I'll reword the comments in the presenter and in `SelectChatSingleActivity` to describe this.

The test creates two groups, "Team" and "Rowing", and gives each a message. It opens the single-select picker and expects four rows: two headers and two chats. Tapping "T" should leave two rows. Tapping "R" as well should leave zero, which shows that the combined filter actually empties the list.